The calendar-type use case is built empty and only gets its four collaborators afterwards, through mutable fields that the Koin factory sets one by one. If someone adds a dependency and forgets the matching assignment, the field is silently left unset. Other use cases in the app module are moving to receive their dependencies at construction. This one should do the same, so it can never exist half-wired and its wiring matches its neighbours.

Today the factory calls scope.get four times, each with an explicit type: GetEnergyConsentTypeUseCase, GetSelectedTradeAgreementEntityUseCaseRx, HasGasConsumptionsUseCase and HasElecConsumptionsUseCase. It then calls the no-arg GetCalendarTypeUseCase constructor and assigns each field before returning. The comments already warn about the weak spot: every new dependency needs both a lookup and an assignment, or a field stays unset. I am splitting the use case into the GetCalendarTypeUseCase type that callers still resolve and an implementation that takes its collaborators as constructor parameters. The factory then just builds that implementation with scope.get() for each argument. Each call's type comes from the parameter position, so I don't need explicit type arguments, and a missing definition still throws from get before anything is built. The implementation's constructor takes three parameters, not four. One of the old collaborators is no longer passed in, and I need to confirm which one and that it really is unused. After this, the explicit imports of the dependency types in this file may be unused, and the comments about four lookups and field assignment no longer fit the code.

The same conversion is happening to the consent-type, gas and elec consumption use cases and several others. Their factories also switch to implementation classes, so the calendar factory's arguments must line up with whatever those now register. A test should resolve GetCalendarTypeUseCase from the assembled Koin graph and check that it resolves cleanly to the implementation with all constructor dependencies present.